The data-binding classes and adapters across several modules look up resource ids through nested-class names written with a dollar sign, such as R$id, and import those names directly. Java source should use the ordinary R.id, R.layout and R.drawable references from each module's R class instead, so the code builds and reads like normal Android source.

Right now MDubItemOriginalVideoRankAvatarBindingImpl fills sViewsWithIds in a static block. It maps R$id.img_medal to slot 2 and R$id.img_best_show to slot 3, and it imports com.fz.childmodule.dubbing.R$id to do so. The dollar form is the binary name of the nested id class. It is unclear why it sits in source, and it is not the usual way to refer to R's inner classes, so the file is fragile and reads oddly. I will import com.fz.childmodule.dubbing.R and write R.id.img_medal and R.id.img_best_show. The slot numbers 2 and 3 stay as they are, so mapBindings still builds the same four-slot array.

The same fix goes into the other modules. LibUiInputViewBindingImpl keeps slots 6 and 7, now using com.fz.lib.ui.R. TeacherAdapter switches its id, layout and drawable lookups to com.fz.childmodule.justalk.R. Every other file that still uses R$ names probably needs the same change, and I should grep for them. A successful build of each module, plus one inflate of these layouts with the views resolving, is enough to confirm the ids still match.